The offers screen has fallen behind several shared pieces it depends on, so it no longer builds. The pieces that have moved are the view-to-activity lookup helper, the global message composable's callback names, the offers pager click listener's parameter names, and the offers adapter's page type and how pages are handed to it. The screen should be brought in line with those current APIs and behave exactly as before: page ordering, the empty-state view, and skipping global-message intents aimed at the activity already on screen all stay the same.

Today OffersScreen builds its adapter with an OffersAdapter.OffersPagerClickListener using the named arguments onOrderAction and onActionMarketingPageAction. It renders GlobalMessage with an onOpenAnotherActivityAction callback, finds the host activity through the getActivity() helper, types the combined page list as PagerAdapterPage, and assigns it through adapter.pages. The shared code has moved on. The utils helper is now an activity extension, but DevicesScreen still calls GlobalMessage with gm, onMessageDismiss and openAnotherActivity. So this screen is not the only caller left behind.

The fix is to follow the current names rather than add shims back into the shared code. Old aliases would keep two spellings alive, and DevicesScreen is being moved to the new ones as well. On the adapter side I'll name the listener arguments onOrderOfferClicked and onOpenMarketingMessageClicked. I'll type the page list as OfferPage and hand it over with setPages(...). I should still check in OffersAdapter that those names exist. I also need to confirm that NboOfferPage and MarketingMessagePage are both OfferPage subtypes, because otherwise the concatenation of top offers, marketing messages and other offers won't type as List<OfferPage>. It's also worth checking whether setPages does anything beyond the old property assignment, such as a diff or a notify call.

The intent filter needs care. It compares intent.component with the host activity's intent component and forwards only when they differ. If the activity lookup yields null, the right side is null, so the intent is forwarded only when it names a component. I'll keep that logic as is and just reword the comment to refer to activity instead of getActivity(). Likewise, an empty page list still shows the no-data view and still reaches the adapter, and that stays.

Tests should pin down three things. The adapter should receive pages in the order top offers, marketing messages, then other offers. An empty result should both show the no-data view and pass an empty list to the adapter. An intent whose component matches the current activity should be dropped, while one with a different component should reach presenter.onOpenAnotherActivity. The two click callbacks should also route to onOrderOfferClicked and onOpenMarketingMessageClicked respectively.